When the Robolectric harness walks an app from its launcher activity through up to five screens and then prints the view tree and saves a picture, any services those screens start never run. In the real app those services load the organisation tree and handle push setup, so the final screen is rendered without the data they would supply and the picture does not match what a device shows. The harness should run the started services as a device would, give their results time to reach the UI, and shut them down cleanly when it finishes.

Today the loop in Start builds each activity with Robolectric.buildActivity(...).setup(), sleeps and polls nextScreen until an intent comes back, then moves on. Robolectric does not run a service just because an activity calls startService; it only records the intent on the activity's shadow. So whatever the screens hand to services (probably the organisation tree fetch and the push registration) just accumulates and nothing executes it. Right after the loop the code reads the decor view, prints it, measures it at 480 wide and writes a PNG, all against a screen that never received that work.

After each hop I mean to drain shadowOf(activity).getNextStartedService() until it returns null, resolve the component class name to a Service subclass, and log its name so the run output shows what was exercised. An IntentService has to be driven through buildIntentService(...).create().handleIntent(), because onStartCommand would hand work to a worker thread that the harness does not wait for. A plain Service gets buildService(...).create().startCommand(0, 1) instead. The IntentService handles one intent and then stands idle, but a plain service may keep running, so I keep those controllers in a list and call destroy() on them after the picture is written. That stops them from leaking past the run. I am draining per activity, not once at the end, so that the services each screen starts run before the next hop.

Services usually post their results back to the main looper, so before rendering I idle the main looper for two seconds. That way callbacks and UI updates land first. One edge case is an intent with no component, where getComponent() would be null. I am assuming explicit intents here, and an implicit one would fail loudly. A good check is that the run prints a "Service:" line for each expected service and that the printed tree now contains the organisation data.